The share screen fragment works, but its code is harder to read than it should be. It has misspelled local names such as "whatsUp" and "instagarm" for the WhatsApp and Instagram share buttons, and an unnecessary cast to Activity. It also uses a fully qualified listener type where a short name would do, wraps string resource ids in extra parentheses, and calls the loader's argument an image path when it is a URI. This fragment should match the naming cleanup going on in the other fragments, and the share buttons, loading and Done behaviour must stay exactly the same.

Right now ShareFragment behaves correctly. The Done listener hands finishing to MainActivity, and loadImage passes its argument to imageLoader.loadImage, showing progress while loading and passing the bitmap to showBitmap on completion. Each share layout checks AppUtils.isAppInstalled for its package before calling shareImage with a type code, or shows msg_install_application_first if the app is missing. None of that needs to change. What bothers me is the noise around it. whatsUpLayout and instagarmLayout are misspelled. The listener field is declared as android.view.View.OnClickListener even though View is already used unqualified elsewhere in the file, for example in onLoadingStarted. Three calls read getString((R.string.msg_install_application_first)) with a redundant pair of parentheses. The facebook branch casts getActivity() to Activity, and that cast is the only reason the android.app.Activity import exists.

I want to rename the loadImage parameter from imagePath to uri. What it receives is something the image loader resolves as a URI, so the new name fits, and it matches the loadImage cleanup I'm doing in CropFragment. There is a second reason too. The share listeners use imagePath, which is probably a field. A parameter with the same name inside loadImage shadows it, and a reader can't easily tell which one a line means. The listener callbacks here already use imageUri and view, so nothing else in that method needs renaming.

Dropping the cast should be a no-op. getActivity() already returns an Activity subtype, and the instagram branch just before it passes mainActivity to the same shareImageToApp call. Still, I should check shareImageToApp's parameter type to make sure nothing narrower is expected and the uncast call resolves to the same overload. Once the cast is gone, the Activity import is unused and can go. The misspelled names are locals, so renaming them only affects the lines around them. The view ids stay as they are, including lay_share_whatup, because they come from the layout resources and renaming them would also mean changing the XML. That goes beyond this cleanup.

There is no new behaviour to test, so the check is that the project compiles and the share screen acts as before. Loading should show and hide progress on start, cancel, failure and completion. Each share button should open its app when it is installed and show the install message when it isn't. Done should still finish through MainActivity and do nothing under any other host.